The race-detail screens crash or lose their data when Android recreates them, for example after a rotation or after the process comes back from the background. They need to keep their race or direction and show it again without failing.

Today ResultHeroFragment takes its Race through a constructor parameter and copies it into a plain `race` field. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails with an instantiation exception. Even if it succeeded, the race would be gone. The same pattern appears in the pigeon-result, race-panel, direction-panel, direction pigeon-result and direction hero fragments, so all of them need the same fix.

I'll give the class an empty primary constructor. A secondary constructor taking Race puts it into the arguments under "race" with bundleOf. `race` becomes a getter that reads back from requireArguments(). This keeps every existing call site unchanged, and I chose it over a fragment factory for that reason. It relies on Race being Serializable, which I still need to confirm. A test should recreate the fragment and check that `race` survives.